The generated binding classes, including the payee details screen's, map their views through `ViewDataBinding.l(...)`, a short name whose meaning is unclear and which probably does not match the data binding library's API. Every binding constructor should call the library's `mapBindings` helper by name so the bindings build and read plainly.

The public constructor of `ActivityPayeeDetailsBindingImpl` takes the root view and an optional `DataBindingComponent`. It calls `ViewDataBinding.l(bindingComponent, root, 16, null, sViewsWithIds)` and hands the resulting `Object[]` to the private constructor, which assigns the slots (appBar at 2, avatarBackground at 5, avatarView at 7, collapsingToolbar at 3, and so on). What `l` is supposed to be is unclear. The argument shape (component, root, slot count, includes, ids) probably matches the library's static `mapBindings`, which is what this call needs. I would rather call that method by its real name than add an `l` alias somewhere, because an alias would hide the dependency and keep the confusing name alive.

The arguments stay exactly as they are, including the slot count of 16 and the null includes. Only the method name changes. Many other binding impls use the same pattern with their own counts: the transparent activity, promotions, feedback, 2FA, account header and more. Each needs the identical rename, so I will search the project for any remaining `ViewDataBinding.l(` calls. A check should confirm that the module compiles and that inflating this screen fills each field from its expected slot.